Several test helpers each carry their own copy of the same "send a request to the test backend as a company device and insist on resid 0" routine. SignSession has one, WorkCircle has one, Reports has one, and Backend has a private, weaker variant for registering companies. The copies already drift apart: Backend only checks that the reply text contains "\"resid\":0", and Reports reads the body differently from the others. I want a single shared way for tests to make these requests, with a sessionid or without one, returning the parsed JSON reply. That way every test checks replies the same way and fixes land in one place.

Today SignSession defines a static call(method, path, body, sessionid). It opens an HttpURLConnection to Backend.start().baseUrl() plus the path and sets the sessionid header when one is given. It writes the body as UTF-8, reads the whole stream with a Scanner, parses it with JsonParser, and asserts resid is 0. It also has a three-argument overload that fills in the session stored through SharedPreferencesUtil. WorkCircle and Reports have near-identical four-argument copies. Backend has a private call that returns the raw string and skips the header.

The duplication comes from Backend's version not being reusable: it is private, takes no sessionid, and returns a String. The natural home is Backend, because every copy already goes through Backend.start().baseUrl(). So I'll widen Backend's call to public, add the sessionid parameter, and return the parsed JsonObject, keeping the same resid-0 assertion with the reply text as the message. registerCompany then passes null for the session on its two calls. I prefer this to making SignSession's copy package-visible, because the other helpers sit in different packages and Backend is public.

In this file, the first login call becomes Backend.call with a null session. The three-argument convenience call stays, but it delegates to Backend.call with the stored sessionid, so callers that rely on it keep working. The HTTP, Scanner and JsonParser imports go away. WorkCircle and Reports drop their copies and their assertEquals and IO imports. Backend gains imports for JsonObject, JsonParser and assertEquals. Whether Backend still uses assertTrue elsewhere needs a look before I remove that import. Any test code outside these files that calls SignSession.call with four arguments would also break, so I should search for such callers.

Two edge cases matter. First, Backend's check gets stricter: a reply that contains "\"resid\":0" somewhere but isn't a JSON object, or has resid elsewhere, now fails. Company registration should still pass, since the server returns JSON. Second, Reports read its reply with readAllBytes, and Scanner with "\\A" behaves the same for non-empty bodies. Existing tests are the guard here: the sign, work-team and report flows should still log in the colleague, post, praise and comment through the shared call. Registration of a fresh company should also still succeed.